The visitor list fragment still talks to the shared recycler-building helper and the screen utility through unclear single-letter calls such as `a`, `d` and `AbScreenUtil.a`. The rest of the app already uses the readable names (`setLinearLayout`, `bindAdapter`, `dip2px`). This screen should follow the same convention and still look and behave exactly as it does now, so the code stays readable and keeps working with the helper.

Right now the fragment builds its `RecyclerView` with a `RecyclerBuild` chain of `a(true)`, `a(visitorAdapter, true)`, `a()` and `d(AbScreenUtil.a(70f))`, then attaches an item click listener that reads a `HouseShareDetailDTO` from the adapter. Once the visitors load, it sets the list height to `AbScreenUtil.a(visitors.size() * 75)`. The other fragments and adapters are moving to `setLinearLayout`, `bindAdapter`, `getView`, `dip2px` and similar names, and the old letters are probably not supported any more. So this file needs the same treatment, or it will stop matching the helper.

Most calls map one to one: linear layout, adapter binding with its `true` flag, the click listener and both dp conversions. The bare `a()` is the call that turns off nested scrolling, so it becomes `disableNestedScroll()`. The `d(70dp)` call is the one that needs thought. `RecyclerBuild` does have a `setDivider(color, height, color)`, but that sets the divider's colours and thickness, not a left inset. What this list needs is a divider indented 70dp, which presumably lines up with the text beside each visitor's avatar. So I build a `DividerItemDecoration` through its `Builder`, give it a left padding of `dip2px(70f)`, and pass it to `addItemDecoration`. I also add the import. I should check that the builder's defaults for colour and thickness match what `d` drew before. A test or a visual check should confirm four things: the list is linear with nested scrolling off, the dividers are inset 70dp from the left, tapping an item still resolves the right DTO, and the list height is still visitor count × 75dp.